When the user turns on the keyboard's setting to block potentially offensive words, words the dictionary marks as possibly offensive still come up as suggestions. For example, "hell" shows up while typing "hel". These words should be left out whenever the setting is on, so the option actually does what it says.

Right now BinaryDictionary.getSuggestions gathers candidates into `out` and sorts them by score and then by word. It never checks the settings at all. The wrappers make this worse: DictionaryWords.suggestions passes null where the settings belong, so even a user who has turned blocking on never has that choice reach the dictionary. I need to thread SettingsValuesForSuggestion through DictionaryWords.suggestions and update its callers, ExpandableBinaryDictionary and ReadOnlyBinaryDictionary. Then, when settings are non-null and mBlockPotentiallyOffensive is set, I drop each candidate whose FORMAT_WORD_PROPERTY_IS_POSSIBLY_OFFENSIVE_INDEX flag comes back from getWordPropertyKikaNative. I walk `out` from the end so that remove(i) does not skip any entries.

Filtering here, before the sort, covers every caller in one place instead of leaving each wrapper to do it. A null settings object has to mean "don't filter". In the test dictionary, "hell" is added with the possibly-offensive flag and a score of 190, which would rank it above "help". A test should check that "hell" is missing from the suggestions when blocking is on, and that "hello" and "help" still appear.